The service classes that talk to the SSO backend are hard to read and maintain. In DataStatisticsService, handleSuccess and handleError take parameters named `i`, `exc` and `str`. getSportsByDate takes a `sportsCallback2` argument. Every request body is built with a redundant `(Object)` cast and a `.toString()` call on a value that is already a String. The same patterns appear in the sibling services. I want these classes cleaned up so the names say what they hold: a request code, a response body, a callback. The requests sent and the responses handled must stay exactly as they are now.

DataStatisticsService builds a HashMap of request parameters in three places: the two getDataStatistics-style methods and getSportsByDate. It serializes that map with `new Gson().toJson((Object) hashMap).toString()` and passes the result to ServiceUrlBuilder.build with a service name and a method name. It then calls enqueue with a request code of 65537, 65538 or 65539. When the queue finishes, it dispatches to handleSuccess(int, String) or handleError(int, Exception), which switch on that code. handleSuccess parses the body with JsonUtils.fromJson using the "yyyy-MM-dd" pattern. It hands the result to statisticsCallback, or, for 65539, to sportsCallback if that is non-null.

Nothing here is functionally wrong. The problem is readability. `i`, `str` and `exc` hide the fact that the int is the request code the switch keys on, and that the string is the raw JSON response. The `sportsCallback2` parameter exists only to avoid clashing with the `sportsCallback` field. Since the assignment already goes through `this.sportsCallback`, naming the parameter `sportsCallback` is unambiguous.

The JSON expression is noisy for no reason. Gson's toJson already returns a String, so `.toString()` returns the same string. The `(Object)` cast only forces the toJson(Object) overload. With a raw HashMap argument, the call resolves to that same overload anyway, so the serialized output does not change. I'll write it plainly as `new Gson().toJson(hashMap)`.

I considered moving the repeated map building and enqueue into a shared helper on BaseService, since every method repeats the account, source and token preamble. That is a larger restructuring, and it touches behaviour in ways that are harder to verify. The goal here is naming and dead-expression cleanup with no change to behaviour, so I'm keeping the structure as it is.

The same cleanup has to apply to the sibling services that share the pattern. That means DietService, DeviceBindService, SleepService and SportService, and probably others that extend BaseService. In those I rename the handleSuccess and handleError parameters to `requestCode`, `response` and `exception`. I rename the `*Callback2` parameters to match their fields. In DietService.uploadDiet I rename the second HashMap to `form` and the `str` account parameter to `account`. Renaming the override parameters does not affect dispatch, because Java matches overrides by signature and not by parameter name. I should still confirm that BaseService's declarations keep the same types.

The behaviour to preserve is narrow, and tests should pin it down. For each request method, the string passed to ServiceUrlBuilder.build should equal what the old expression produced for the same map, and enqueue should receive the same request code. getSportsByDate should still send the target date as "yyyy-MM-dd" and store the callback in the field. handleSuccess for 65537 and 65538 should still call statisticsCallback with the parsed RspDataStatistical. For 65539 it should still call sportsCallback only when that field is non-null. The existing null-callback behaviour on codes 65537 and 65538 is also carried forward as is. A test can call getSportsByDate with a stub callback, invoke handleSuccess with 65539 and a sample body, and assert that the stub receives a parsed entity.